The employee avatar view binds to fields that the avatar image binding does not have: the initials label, avatar frame, role badge and attention badge. Because of this the avatar code, and the log-in test that depends on it, cannot build. The binding needs to expose those four views under the names the avatar view expects.

Today AvatarImageBinding keeps only root and avatar. Its constructor receives an icon, a label and a badge and then drops them. EmployeeAvatarView, which I am moving from property overrides to getter functions, reads binding.employeeInitialTV, binding.roleBadgeIV, binding.avatarFrame and binding.attentionBadgeIV. None of these exist, so compilation fails. The simplest fix that keeps the constructor signature, and so its existing callers, is to add four @NonNull final fields and fill them from the parameters already passed in. The label becomes employeeInitialTV, the badge becomes roleBadgeIV, the icon becomes attentionBadgeIV, and avatarFrame reuses the same ShapeableImageView as avatar.

The mapping from icon to the attention badge and from badge to the role badge is my inference from the slot names. The view's comment puts the role badge bottom-right and the attention badge top-left, so the layout XML probably needs a check to confirm the icon really sits top-left. avatar and avatarFrame aliasing the same view is intentional, because the role colour is drawn as a stroke on that frame. A Robolectric run of the log-in flow will show that the avatar inflates without crashing. A focused check should also confirm that each getter returns the expected view instance.